When a local template's text row writes into a top-level key of a JSON effect file (for example "name" in effect/text.json), only the first text a user enters is applied. Entering a second text leaves the old one in place. Every edit should replace the placeholder afresh, as it already does for nested keys.

When the replacement has a non-empty targetRegex, the code keeps the original value in the root jsonElement under keyString, which is probably the full dotted path. Later replacements read that copy and replace the literal targetRegex text in it. For a nested path, keyString differs from the field's own key, so the copy sits apart from the field. For a single top-level field, keyString is the field's own name. So has(keyString) is already true on the first edit, and the code treats the live field as its backup. The first edit works because the placeholder is still there. After that, prevTmp no longer contains targetRegex, and later texts are silently dropped.

I'll use a separate backup key when length is 1, namely keyString plus a trailing dot, and keep keyString for longer paths so existing backups still resolve. This writes one extra root-level entry into the JSON file. Consumers probably ignore unknown keys, but that still needs a look. The test should point the first text row at a top-level "name", enter two texts in turn, and check that each one ends up in effect/text.json.